Several getters in the form model assign a value to a local variable and then immediately return that variable. In a few places they also cast into a throwaway local first. Static analysis flags this pattern, and it adds noise to simple accessors. Return the expressions directly so the code reads cleaner. Behaviour must stay exactly the same.

In FormModel, a handful of methods build a value into a local and then return it on the next line. The SQL wrapper builds "select * from (…) a where 1=2" into `sql`. The field lookup casts to `EditField` into `refField`. `getSelectWhole` stores `getWholeSQL()`. `getTypeDataBase` stores the `CommPro` result. `isHaveUserDef` keeps a local that is always false. None of these locals is read again or used for debugging, so inlining each expression into the return changes nothing at runtime. The StringBuffer chain, the instanceof check and the branch structure all stay as they are. `isHaveUserDef` simply returns false. I am choosing plain inlining over deeper cleanup, such as replacing StringBuffer with StringBuilder or collapsing the instanceof branch, so the change stays a pure behaviour-preserving refactor. The same pattern sits in related classes like ADataSourceModel, ABaseModel, AhTableModel, ListDataSource and EditType, so I am treating those together. No new tests are needed beyond existing ones. Any check should only confirm identical return values, such as the wrapped SQL string and the cast field.